The challenge game screen has several small misbehaviours. Its toolbar does not show the back/up arrow. The "signup clickable" analytics event for the 3k challenge is sent when the user has already joined, not when signing up is still possible. After one successful join, a later reward video that is closed early can still open the join result screen. The 10,000-step reward can be requested more than once when the status is refreshed repeatedly. Each of these should behave correctly so navigation works, analytics are accurate, and users cannot join or claim by accident or twice.

In `onCreate` the activity installs its toolbar with `setSupportActionBar`. It then calls `setDisplayHomeAsUpEnabled` on `actionBar`, which is the framework bar, and that bar is also hidden just before. The up arrow has to be enabled on `supportActionBar`, the bar now backed by the toolbar. In the block that swaps in the `challenge_game_has_joined` image and shows `hand1`, the "Event_Challenge_Signup_Clickable" log for level 3k sits inside the joined branch. It belongs in an else branch, so it fires only when the user has not joined and the signup is actually clickable.

`joinRequested` is set once a join succeeds, and `onAdClosed` reads it to decide whether to open the join result screen. Nothing clears it before a new video, so a second `showRewardVideoAd` call after an earlier join starts with a stale `true`. Closing that ad early would then open the result screen even though no reward was earned. I'll reset it at the top of `showRewardVideoAd`. That matches the existing comment's intent that the per-call reward flag is local, so an earlier reward does not leak into a later video.

For the 10000 reward, the status handler calls `requestReward` whenever the type is "TYPE_AWARD_10000", status is 2 and `todaySteps >= 10000`. Repeated status refreshes therefore send duplicate reward requests. I'll add a `rewardRequested10000` field, check it in that condition and set it before calling `requestReward`. The flag is never cleared here, so a failed request is not retried within the same activity instance; that still needs a look.

Tests should check that the up arrow appears on the support action bar and that the analytics event fires only in the not-joined state. They should also check that closing a second video early after a prior join does not open the result screen, and that two qualifying status updates produce exactly one 10000 reward request.